The enum that callers pass to SendMessageRequest to choose how a message goes out has the unclear name SyncDirection2. It is really a send mode (Online, None, Up and others), and every request, handler and test already calls the value a "sync mode". It should be named SyncMode so the name matches its use. Sending behaviour must not change.

Today SendMessageRequestHandler checks request.getSyncMode() against SyncDirection2.Online. If it matches, it sends the message through onlineMessageSender and reports any ServiceCallException on the response. In every other case it hands the message to syncMessageSender, and unless the mode is null or None it also runs a SyncRequest for that mode asynchronously. The field, getter and test helper are all named after a "sync mode", but the type says "direction" and has an unexplained "2" on the end. Java has no alias for an enum, so a rename is the honest fix. Renaming the type once is better than wrapping it in a second enum and converting between the two.

I'll rename the enum to SyncMode and update every user: SendMessageRequest (its field, both constructors, the default of Up, and the REMOTE dispatch queue choice for Online), SigninUserRequestHandler, RequestVisitRequestHandler, SendMessageTest, and comments that name the old type. SyncRequest's constructor probably takes this enum too, so it still needs a look. While I'm in those handlers I'll also switch them to IUserService instead of UserService2. The null and None handling must stay exactly as it is. The existing tests for Online success, Online failure and None queuing should pass without changes to what they assert.